The detail-activity test is not isolated from other tests that store a logged-in user. When such a user is left behind, it is loaded and reported as soon as the login plugin starts, which skews this test's observed requests. This test should always start from a clean login state and leave one behind.

In setUp the test points the API base URLs at the local server and calls DmpClient.init(). It snapshots the ServiceLocator, registers LoginAndRegisterPlugin for LoginAndRegisterApi, and then saves user "u9". Any user that an earlier test persisted is still in storage when the plugin is registered. The plugin probably loads that stored user at startup and reports it, so an extra request reaches the mock server before "u9" is saved. tearDown restores the registrations and stops the server, but it never clears the stored user, so "u9" leaks into later tests the same way.

I'll clear storage before registering, using a throwaway LoginAndRegisterPlugin().api.logout(), so there is nothing to load at startup. In tearDown I'll call logout through the registered ServiceLocator instance before restore(), while it is still resolvable. Going through the public logout keeps me from touching storage keys directly. A check that no unexpected login report reaches the server before the test's own actions would pin this down.